The action in the File menu and on the toolbar is labelled "import" (its text comes from "aphoto.common.import"), but the field holding it is named `exportAction`. That mismatch is misleading to anyone reading or extending the window setup. The field name should say what the action does. While in the constructor, the needless local alias of `this` used only to register the shutdown hook should go. Nothing the user sees should change.

The controller keeps an `ExportAction` in a field called `exportAction`, yet builds it with the translated "aphoto.common.import" label. It then adds that same field to the File menu through a `JMenuItem` and to the toolbar. So the field name contradicts what the user sees. I'll rename the field to `importAction` and update its two uses, in the menu and the toolbar. The type `ExportAction` keeps its name. It is unclear why the class is called that, and renaming it would reach into other code that probably needs a look first, so I'll leave it alone for now. The field is private, so nothing outside this class can be using the old name.

In the constructor, `final Controller ac = this;` exists only to be passed to `new ShutdownHook(ac)`. Since the hook is built directly in the constructor and not inside an anonymous class, I can pass `this` and drop the local. The comment about the hook running on normal JVM exit stays as it is.

Behavior is unchanged. A check should confirm that the File menu and the toolbar still show the import entry backed by the same action instance, and that the shutdown hook is still registered.